The adapter and several other classes call the QMUI display utilities through cryptic single-letter names such as e.d and e.a. These are hard to read and fragile across library updates. Calls should use the library's descriptive helper names, with the same screen-width and dp sizing as before.

In the adapter's constructor, itemWidth is set from com.qmuiteam.qmui.util.e.d(context) divided by 2. smallMargin and largeMargin come from e.a(context, 5) and e.a(context, 18). Judging by how the other call sites use them, e.d gives the screen width and e.a converts dp to pixels. Nobody can tell that from the names, so I'm switching to QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. I'm keeping the fully qualified form this constructor already uses rather than adding an import. The values must not change: the half-width division, the 5 and 18 dp arguments, and the comment's promise that every row gets the same width.

The same rename reaches other classes. CoinTaskAdapter, MultiTypeAdapter, AgreementDialogHelper, ToolActivity's banner height, and QDWebView all use e.d the same way, and AgreementDialogHelper and QDWebView also use e.e. Other helpers get descriptive names too: the package-version helper, the density call, and the attribute-dimension lookup. ToolActivity's topBar.a calls become setTitle and addRightImageButton. Leftover imports of com.qmuiteam.qmui.util.e still need a project-wide search, or the build breaks. A useful test checks that itemWidth, smallMargin and largeMargin keep their current pixel values on a known screen density.